The emulator head-tracking fallback no longer builds against the current head-pose model: it still constructs poses with old field names for the timestamp and validity flag. It needs to match the model so the app compiles and emulator tracking keeps reporting valid, timestamped poses.

`EmulatorPoseProvider` builds `HeadPose` in three places: the initial field value, `initialize()`, and the per-frame yaw update. Each one passes `isTrackingValid` by name, and the `initialize()` and per-frame ones also pass `timestampNanos`. Elsewhere the camera system now reads `headPose.timestamp` and `headPose.poseValid`, so `HeadPose` probably names those fields `timestamp` and `poseValid`. That leaves this provider's named arguments pointing at parameters that no longer exist.

I will only rename the arguments. I won't add old-named aliases on `HeadPose`, because other call sites are already moving to the new names, such as `eyeType`, `sessionManager`, `angleLeft` and `nearPlane`. The values stay as they are: `System.nanoTime()` at initialisation, `frameTimeNanos` per frame, and validity always true. I should still search the project for any other `HeadPose` constructions or reads that use the old names. A test should check that the emulator provider's pose after `initialize()` and after a frame update has `poseValid` true and `timestamp` equal to the supplied frame time.